The A-share buy/sell order screen no longer fits the reworked trade account and order request model that the cancel-order screens (A-share and both HK variants) already use. It still reaches for the old account object, the old order request field names and the old password-prompt flags. So it either fails to build or drifts from how the other trade screens decide on the password prompt. The screen should build again against the current model. Placing, checking and modifying orders, the confirmation text and the password-prompt decision should behave the way the cancel screens now do.

Right now the send-order base class builds its `OrderRequest` from `app.tradeAccount`. In `initOrderParams` it copies the account id and password and hard-codes `stockType` to "37". `requestOrderCheck` fills `code` and takes `market` from `app.tradeAccount.getMarket(orderSource)`. The submit and modify paths set `code`, `direction`, `price` and `quantity`, and the modify path also sets `entrustNo`, `stockType`, `flag` and `orderType`. The confirm dialog decides whether to prompt for a password from `app.tradeAccount.passwordMode`, `app.askPassword` and `app.passwordFirstPopup`. The "委托密码有误" error handler sets `passwordFirstPopup`.

The shared model has moved on. The cancel screens now read `app.tradeAccountBase.accountId`. They resolve sub-accounts through `findSubAccountName`, where they used to call `getValue`/`getAccount`. They fill `OrderRequest` through fields like `accountCode`, `holderCode`, `branchNo`, `sessionNo`, `settleType`, `orderFlag` and `entrustType`. They no longer set a password on the request. For the prompt they check `app.settingWtmmqrFlag == 0` first, then `app.settingsChanged` and `app.tradeReady`. This class still uses the old names, so it is the odd one out. That is the cause.

I could keep the old names alive with shims on the account or request classes. That would leave two vocabularies in the model, though, and the other screens have already moved. So I rename in place and follow the same mapping those screens use. The account id goes to `accountCode`, and the code to `stockCode`. The market lookup becomes `holderCode` from `tradeAccountBase.findSubAccountName(orderSource)`. The buy/sell flag goes to `branchNo`, the amount to `sessionNo`, and the entrust number on modify to `settleType`. `stockType` becomes `exchangeCode`, `flag` becomes `orderFlag`, and `orderType` becomes `entrustType`. Some of these target names are unclear for what they carry, and the amount in `sessionNo` is the clearest case. I am matching the cancel screen's assignments for the amount, the buy/sell flag and the entrust number, not choosing the meanings myself. The literal values stay the same: "37", "1"/"2", "0" and 5.

The password handling needs care. `OrderRequest` apparently no longer has a password field, so `initOrderParams` stops copying it. `verifyPassword` still stores the typed value in `app.tradePassword` and now in `app.tradeAccountBase.password`. I still need to check whether `TradeRequests`/`tradeSession` read it from one of those when they send the order. If not, a prompted password would never reach the server. The confirm dialog takes the same condition shape as `HK_TradeSGTStocks_CancelOrder`. The wrong-password branch sets `app.tradeReady` where it used to set `passwordFirstPopup`, which follows the flag mapping across the other screens. The debug log text still says "PasswordFirstPopup", and I leave it as is.

The confirmation message reads `tradeAccountBase.accountId` in place of the old account object. In `submitModifyOrder`, the loop over `detailData` still matches key "193", but it now writes to `settleType`. That agrees with the cancel screen, which reads column 193 into `settleType`. Other subclasses or files that touch `app.tradeAccount`, `passwordMode`, `askPassword` or `passwordFirstPopup` also need a look, since those names are probably going away.

A test should pin down the `OrderRequest` contents in each path. That means the account and exchange code after init, then the stock code and `holderCode` after the check. After a buy or sell submit it should hold the right `branchNo`, price and `sessionNo`. After a modify it should hold the same plus `settleType`, `exchangeCode`, `orderFlag` "0" and `entrustType` "5". It should also cover all three branches of the prompt decision, and check that the wrong-password reply sets `tradeReady`.